The free-user desktop promo animation lies over the home screen, but its test only calls the director's click handler directly. So nothing checks what a user actually gets when touching the screen. We want the test to prove two things. The animation view covers the whole home screen. A tap beside the animated character still reaches the icon underneath and launches its app, while a tap on the character opens the purchase dialog. This matters because a full-screen overlay could easily swallow every touch and leave the home screen unusable, and the current test would not notice.

Right now theDesktopAnimationOfAFreeUserOpensThePurchaseDialogOnClick starts the launcher and starts the desktop animations. It checks that the AnimatedTextureView's director is a NolikPromoAnimation and then asserts that getDirector().onClick() returns true before looking for the PurchaseDialog. That path skips the view hierarchy entirely. It says nothing about where the animation sits, how big it is, or which taps it takes. Calling performClick on the view would be no better, because the question is how touches are split by position.

So I want to drive real touches through the drag layer. A small static helper, tap, can build an ACTION_DOWN and an ACTION_UP MotionEvent at a point, using SystemClock.uptimeMillis for the times, and dispatch both to a view. First I assert that the animation's width and height equal the drag layer's, which pins down that it is a full-screen overlay. Then I take the first child of page 0, tap at its centre, idle, and compare the component of the next started activity with the component from the icon's ShortcutInfo intent. That proves a tap away from the character passes through. One thing to check: the icon's getLeft and getTop are relative to its own container, not the drag layer. The tap only lands on the icon if those origins line up closely enough for the centre point to fall inside it, so I should confirm the layout before trusting this.

For the character itself I need its on-screen hit area, and that only exists after a frame has been produced. I wait with mServer.waitUntil until getLastFrame() is non-null, read getClickRect(), and tap its centre. The existing dialog assertions stay after that tap. Since waitUntil can probably throw, the test method now declares throws Exception.

The needed imports are Rect, SystemClock, MotionEvent, View and ShortcutInfo. The test should pin down three things: the overlay has the drag layer's full size, a tap outside the click rect launches the icon's activity, and a tap inside it shows the PurchaseDialog. If the overlay ever starts eating all touches, or stops handling its own, one of these assertions fails.